The device-jobs test that rings the phone while Bob's slide plays is unreliable. Robolectric's audio track takes all the sound data at once, so playback can finish before the call arrives. The ring then never interrupts real playback. The test should hold playback open the way a real device does.

Today the test calls slide.playItself(), waits until m_Link.IsPlaying(), then sets the call state to RINGING. After that it asserts the notification play state is STOPPED and that the link is no longer playing. On a device the track's write blocks while the sound plays, so the player is still mid-sound when the call comes. Robolectric's ShadowAudioTrack accepts the whole buffer immediately, so the player can run to the end by itself. When that happens, the assertions no longer show that the ringing call stopped playback.

I want the player held at its first write. I'll register a ShadowAudioTrack audio data listener that waits on a CountDownLatch, capped at 5 seconds so a broken path cannot hang the run. I release the latch after idle() has handled the ring and before the assertions. Mocking the player would drop the real stop path, so I'm not doing that. A related receiving test probably has the same kind of timing race, since it counts sounds() right after the queue reaches 3; it should poll until the count reaches 2.